The live match details screen, like several other screens in the app, uses misspelled or unclear local and field names: `ivLeftLog`, `summeryLiveMatch`, `bowingArray`, and an `adRequest1` that has no sibling. Sister classes have the same problems, such as `respnse`, `inningsArrey` and `team_ist`. These names make the parsing and view-binding code harder to read and search, and they invite copy-paste mistakes. I want the names corrected to clear, consistently spelled ones across these classes. Behaviour must stay exactly the same: the same JSON keys are read, the same views are bound, and the same ads load.

This activity parses a live match response. It pulls the `summary_live_matches` object for the header fields and walks `detail_live_matches` innings for the batsmen and bowling arrays. It binds two team logos with Picasso and, on back, loads an interstitial ad. All of that works. The trouble is the names around it. The left logo view is `ivLeftLog` while its neighbour is `ivRightLogo`, and the resource id it binds to is already `R.id.ivLeftLogo`. The summary object is called `summeryLiveMatch`. The bowling array is `bowingArray`, which reads like a different word. The ad request is `adRequest1`, which suggests a second request that doesn't exist in this block.

The cause is just accumulated typos. No functional defect is involved. So the fix is a pure rename. I'm choosing names that mirror what already exists. `ivLeftLogo` matches both the view id and `ivRightLogo`. `summaryLiveMatch` matches the JSON key `summary_live_matches`. `bowlingJsonArray` follows the existing `inningsJsonArray` pattern. `adRequest` is the plain name. I'm deliberately not touching any string literal: the JSON keys (`"bowling"`, `"summary_live_matches"`, `"logo_1"` and the rest) and the test device id stay as they are, because those are the contract with the server and the ad SDK. The log message text changes from "summeryLiveMatch**" to "summaryLiveMatch**". That only affects anyone grepping logcat, which is acceptable. I'm also leaving the snake_case locals like `match_id` alone. Converting them would balloon the change without fixing a misspelling.

I could refactor more while I'm here. For example, the adapter and activity share a nearly identical logo-binding block. I'm not doing that, because mixing structural changes into a rename makes the review harder and risks behaviour change. The goal is identical runtime behaviour.

The same cleanup applies to sibling classes. `LiveMatchAdapter`'s ViewHolder has the same `ivLeftLog` field. `UpcomingMatchesFrag` has `respnse`. `DetailsActivity` has `inningsArrey`, `jsonTeamName` (really an innings object) and `batsmenReT1`/`bowlersReT1`. `RankingFrag` has `team_ist` and a `batsMenRankingModel` reused for bowlers and all-rounders, which I'll call `playersRankingModel` to match its type. Each rename is local to its class or a static nested holder, so nothing crosses file boundaries. Still, I should search the whole project for every old identifier afterwards to confirm no stray reference survives. Other files probably carry similar typos worth folding in.

Edge cases are about completeness, not logic. Every use of a renamed local inside the loops has to be updated. That includes both the null guard and the `length()` bound in the bowling loop, and the `optJSONObject(k)` call. Missing one wouldn't change behaviour silently; it would fail to compile. So the compiler is the main safety net. The field rename must also cover both `findViewById` and the Picasso `into(...)` target. Otherwise the build would fail on the old name.

For testing there's little new to pin down. A clean build proves the renames are consistent. A parsing test, given a sample live-match JSON, should confirm that the header fields, per-innings batsman and bowler lists, and both logo loads come out the same as before. That is the real guarantee that no key or binding shifted. A quick manual pass through the live match, details, upcoming and ranking screens, plus pressing back for the interstitial, would cover the rest.